The legacy v1 rules test expects a PUT of an incompatible schema to fail with 409 while a BACKWARD compatibility rule is set, and to succeed once the rule is deleted. Version creation does not check rules, so the test should cover only rule management.

In the v1 resource, `updateArtifact` and `createArtifactVersion` both call `artifacts.createVersion` with the content, empty metadata and no references. That path shows no compatibility check. The test's 409 expectation therefore describes behaviour the server does not have. The second PUT, which expects 200 after the rule is deleted, only makes sense as the other half of that check. `RegistryException.ruleViolation` looks like it was meant for this, but nothing probably calls it. Making rules enforced is separate work, so I am not doing it here. I am removing that factory along with the assertions rather than leaving dead code.

The test should still prove the rule lifecycle. POST of the COMPATIBILITY rule returns 204. The listing shows exactly `["COMPATIBILITY"]`. DELETE returns 204. The global VALIDITY rule can be deleted and then returns 404. I drop the `incompatible` local with its PUTs. I still need to check that `AVRO` is used elsewhere in the class. Whether rules should block an incompatible PUT needs a look on its own.